The view holders in our list adapters, including the one for public reviews about the current user, still wrap every findViewById call in an explicit cast to TextView, LinearLayout and so on. The compiler and lint flag these as redundant casts, which clutters build output and makes the binding code harder to read. I want these holders, and the similar ones across the app, to bind their views without the redundant casts. Every view must still bind to the same id, and runtime behaviour must not change.

In this adapter's VH constructor, each of the thirteen fields is filled by calling view.findViewById with a resource id and casting the result. The casts are TextView for most fields, including ivHeadImage, and LinearLayout for llCreatTime and llEndTime. The casts exist only because findViewById used to return a plain View. On current SDK levels, findViewById is generic and infers its return type from the assignment target, so each cast now repeats what the field's declared type already says. That is where the redundancy warnings come from.

I will drop each cast and leave the plain call, keeping every field and resource id exactly as it is. Suppressing the warning would hide it but keep the noise in the source, so I prefer removing the casts. The generic inference still puts a runtime type check on each assignment. If the field is declared as the type that was cast to, which is probably true here, then the behaviour stays the same. I should still confirm the field declarations match. If a field were declared wider than its old cast, for example as View, the check would become looser. I also need to confirm that compileSdk is high enough for the generic signature.

The same cleanup applies to the sibling holders: VirtualPublicReviewAdapter, VirtualFreeHallAdapter (including the dialog views it inflates), GroundDevFundRecordAdapter and GoodsOrderManageAdapter. I will do them together so the codebase reads consistently. There are no new tests to write. What matters is that the project compiles with the redundant-cast warnings gone, and that inflating each item layout still yields non-null views of the expected types for every field.